The search screen still imports `setVisible` from the old `ah` package and `AsyncViewState` from `com.privonix.guitarchord.base.helper.asyncviewstate`. The other feature screens are moving to one shared extensions package and the common result type. This fragment should do the same, so the codebase stops depending on the old helper locations.

This fragment pulls `setVisible` from `ah` and `AsyncViewState` from the base helper package. Its sibling search fragments and view models are moving to `extensions.setVisible` and to `app.result.Result`, aliased as `AsyncViewState`. Once the old helper packages are dropped, this file would no longer compile if left alone. Aliasing the import lets every `when` branch and reference in the body stay as it is, which is less churn than renaming each use to `Result`. The alias also leaves Kotlin's own `Result` under its usual name in this file.

I still need to check how this file uses the state. The view models now construct `Loading()` as a call rather than an object. Any `is AsyncViewState.Loading` checks here still work, but a bare `AsyncViewState.Loading` used as a value would need parentheses. Siblings also rename their binding property to `bindingFactory`, so this fragment's override probably needs the same rename against `BaseFragment`. A compile of the search feature is the main check, plus confirming that the loading, success and error states still toggle visibility correctly.